PagerState creates its own ParcelableMutableIntState instances for the current item and the stride. That keeps it separate from the shared pager-state base type used elsewhere. PagerState should be usable wherever that base type is expected. Its current item and stride should be the same state objects the base type holds, so both views stay in sync.

Right now PagerState is a standalone final class. It allocates currentItem as a fresh ParcelableMutableIntState starting at 0 and stride as another starting at 1. The comment says stride is a divisor in rowStartOf and must never be 0. Because these are separate instances, code that works against gk6 cannot reach or observe them. I want PagerState to extend gk6 and alias currentItem to this.a and stride to this.d rather than keep duplicates. Keeping the old fields and copying values across would risk the two drifting apart. Aliasing keeps one source of truth and leaves the public field names unchanged for callers.

The key edge case is the initial value. The stride comment only holds if gk6 probably seeds d with 1, and a with 0, and I still need to check that. Field initializers run after the super constructor, so a and d are set by then. A test should pin down that a new PagerState has stride 1 and currentItem 0. It should also check that writes through gk6's fields show up in PagerState's fields, and the other way round.